The service attributes tab reads and writes cells of its root table model by bare numeric column positions (0, 1, 2) for the name, description and underlying object. Nothing ties those positions to the model's own column definitions. If the model's column order ever changes, this tab silently writes to or casts from the wrong column. The tab should address columns by the meaning the model gives them. Behaviour must stay exactly the same today.

When a new root row is added, the tab inserts it through _wsTable.undoableInsertNewRow and then writes the root's name, description and the root object itself into _tableModel at columns 0, 1 and 2. The edit action later reads column 2 back and casts it to Keyword before opening the keyword dialog. Those integers are only a convention. A reader can't tell that 2 is the hidden "actual object" slot, and a reordering in RootTableModel would give a ClassCastException or mislabeled data. The same kind of cleanup is being done in ConsumerResourceTableModel and FactoryPanel, so I'm following that pattern. I'll reference RootTableModel's index constants for name, description and the actual object rather than defining local constants in the tab, because the model owns the column layout.

The constants must keep the current values (name 0, desc 1, actual 2), or the insert path will scramble data. I should check that RootTableModel itself builds its columns with those same constants, so there is a single source of truth. Any other place in this tab, or in other users of RootTableModel, that still passes literal indices needs a look too. A useful test adds a root and asserts that the name, description and Keyword object land in the named columns. It should also check that the edit action retrieves the same Keyword instance for the selected row.